The project uses many separate helper classes, each with its own checkIfValid method, to check strings before use. It should use one shared validity check everywhere, so that all callers agree on what counts as valid and future fixes land in one place.

In this model, the timestamp method passes `this.date` to `DateValidator.checkIfValid`. If that returns null, it uses the current UTC time, so the entry sorts as the most recent one. Otherwise it parses the string as a UTC `DateTime`. The same kind of check appears under other names across the project: `StringChecks`, `StringUtils`, `ValueUtils`, `Validator`, `ParseUtils`, `StringValidator`, and an unclearly named `getQuantityText`. Each caller depends only on the result being null or non-null, or on getting the value back.

I am pointing all of these callers at one helper with the same signature rather than keeping thin wrappers. The wrappers would leave the duplication in place. The risk is that the old helpers did not all behave alike. I still need to check how each one treated null, empty or blank input before I assume they match.

The call sites must otherwise stay the same. In this file that means the null fallback to `DateTime.now(DateTimeZone.UTC)` and the parse path. A test should cover three inputs here: a null date, an empty date, and a well-formed date, which should parse to its UTC millis. Comparable tests are needed for the make/serial getters and the header check in other files.